In the journey processing test, the check of a journey's start time builds its own query and cursor read, duplicating the column-reading helper. That helper reads values as int, which cannot hold timestamps such as start_time. Journey columns, timestamps included, should be readable through one shared helper.

The test has a private helper, column(name), that queries the journey at ProviderJourneys.GET_URI plus jid and returns c.getInt for the named column. It returns int, so it is wrong for millisecond times, since jid - 5000 is compared as a long and would overflow an int. That is probably why the start_time assertion queries by hand and calls getLong itself. I want one way to read a journey column, so I change the helper to return long and use getLong, then call column("start_time") in that assertion.

Widening to long also keeps working for small integer columns. Any other callers that compare the result with int literals in assertEquals still need a look, because assertEquals(long, long) should take them, but a caller that stores the result in an int variable would no longer compile. The start_time assertion keeps the same expected value, jid - 5000.